Two negative-button listeners for the missing-video-player prompt have near-identical generic names, CancelDialogClickListener and CancelDialogListener. One serves the kids channel list and the other the match list, and nothing in either name says which. Each should be renamed to show the screen it belongs to, so they stop being confused.

In KidsChannelClickListener, when the player app is missing, the prompt's negative button "الغاء" is wired to CancelDialogClickListener, which keeps a reference to the kids click listener. MatchItemClickListener builds the same prompt with a separate CancelDialogListener. Per its doc comment, that listener has no action, so the dialog simply closes. The two class names differ by one word and give no hint of which flow owns them. That invites wiring the wrong one, and the typed constructors would only catch it at compile time.

I am renaming the classes rather than merging them, because each constructor takes a different owner type. The kids one becomes KidsCancelDialogListener, and the match one becomes MatcheventCancelDialogListener, with their files moved to match. Both call sites change with them. Behaviour stays the same: the same button label, the same dialog flow, and app_installed is still set to false. Before finishing, I still need to search the project for any other references to the old names. There is no runtime behaviour to test; a successful build is the check.